In ContactLabelEditPopupView, the success callback for renaming a label casts the selected list entry to BoxContactLabelBean before calling setName. That cast and its import are redundant noise. The rename behaviour should stay exactly the same, with the code reading more cleanly.

When editLabel succeeds, the callback looks up the label at getSelectedIndex() in viewModelOf(this$0).getLabelList() and renames it. It casts that entry to BoxContactLabelBean first, and that cast is the only reason the class has the import. If getLabelList() already returns a list typed to that bean, the cast does nothing. I think it does, but I still need to check the view model's declaration. If the list turns out to be raw or typed more loosely, I have to keep the cast.

The fix is to call setName directly on the result of get and delete the unused import. After that the callback still renames the entry, passes Boolean.FALSE to getSuccess(), and calls dismiss(). No other files depend on the change. A useful check is that after a successful edit the selected entry has the new name and the success callback receives false. A bad index will throw on get() whether or not the cast is there.